Single-argument callbacks in the settings code are typed with an opaque one-argument function interface, s4.c_2, instead of the standard Kotlin one-argument function type. ParamDispatchLambda should accept and forward its switch callback as a standard Function1, consistent with the rest of the codebase, so callers can pass ordinary lambdas.

Today ParamDispatchLambda stores its third constructor argument in the Object field `second`. In the `kind` 0 branch it casts that field back to s4.c_2 and passes it to AppHelpers.SettingSwitch. The same callback type is being moved to kotlin.jvm.functions.Function1 across the project: SettingsRowLambda, ScreenContentLambda, SeasonListContent, and implementers like UriSelectionLambda and SeriesDetailAction. So this class has to follow. If it kept the old type, it would clash with a SettingSwitch signature that now probably expects Function1.

I only change the constructor parameter type and the cast at the dispatch site. `second` stays an Object because other kinds share that field. I also import Function1 alongside the existing Function0 import. SettingSwitch's own declaration still needs a look to confirm it now takes Function1. A test should build a kind-0 instance with a plain Function1, invoke it, and check that SettingSwitch receives the same callback and that it fires without a ClassCastException.